Code outside PlayRepository, such as extension functions or helpers in the same module, cannot reach the repository's AppDatabase or its DownloadManager, because both are private. Those callers need to read them directly, the same way they already read app, api2020 and uiScope.

PlayRepository injects AppDatabase through Koin and obtains a DownloadManager from app's system services. Both are stored in private vals. Its other collaborators are handled differently: app, api2020 and uiScope are already internal, so other module code presumably uses them. Logic that needs the database or the download manager, probably download or playback helpers elsewhere in the module, can't reach these two. One option then is to inject or fetch them a second time.

The simplest fix that matches the existing pattern is to widen database and downloadManager to internal. Adding wrapper methods would be the other route, but callers probably need the full objects. Re-injecting would mean a second getSystemService call and duplicated setup. Internal keeps them hidden from other modules. api and prefs can stay private. Nothing changes at runtime, so there is little to test beyond compiling. Where a test does exist, it should pin down that the helpers use the repository's own database and download manager instances.